In the Bluetooth connection screen, each time the Bluetooth setup runs it creates a new broadcast receiver and drops the old one while it is still registered. Only the newest receiver is ever unregistered. Earlier receivers keep firing and leak. Each setup should leave exactly one receiver registered.

Right now `setupBluetooth()` overwrites `mReceiver` with a fresh anonymous `BroadcastReceiver` every time it runs. The comment already admits that only the latest instance gets unregistered in `onPause` and `onDestroy`. So when setup runs more than once, the earlier receivers stay registered with no reference left to them. They keep handling device broadcasts, which probably adds duplicate entries to the available-device list, and they hold onto the activity. The fix belongs where the field is about to be overwritten. I'll unregister the current `mReceiver`, if there is one, right before building the new receiver.

I'm not adding a separate "registered" flag. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered, which can happen after `onPause` has already unregistered it. So I wrap the call in a try/catch and log it through Timber, the same way other lifecycle cleanup probably does. The null check covers the first call. The comment needs rewording to match. A test should call setup twice and then check that a discovery broadcast reaches only one receiver, and that pausing afterwards does not crash.